When a video lacks width, height or bitrate metadata, or its data source cannot be opened, the compression task fails and the metadata retriever is never released. Its native resources leak each time this happens. The retriever should be released on every path, success or failure, while the existing failure handling still notifies the waiting lock as it does today.

In VideoCompressTask's run method, I create a MediaMetadataRetriever, call setDataSource with inputPath, and parse width, height and bitrate with Integer.parseInt. The existing comment says parseInt throws when a value is missing and that a catch further down then notifies the lock. The trouble is that release is only called after all three parses succeed. Any exception from setDataSource or parseInt skips it and leaks the retriever.

I'll wrap setDataSource and the three parses in a try with release in a finally. The outer catch keeps handling the failure and notifying the lock, so that behaviour stays the same. I could instead call release inside the outer catch, but that catch is probably far from here and may cover other failures where the retriever is not in scope. The finally keeps the cleanup next to the resource. Because the variables are assigned inside the try and used after it, I declare width, height and bitrate first. Java's definite-assignment rules are met because an exception leaves the block before the values are read. A test should feed a video with no bitrate metadata and an unreadable path, then check that release runs and that the lock is still notified.